The shared preferences object offers several overlapping ways to ask "what is on screen right now": a top fragment, a current fragment, an activity context, a current activity and a plain context. Callers pick among them more or less at random. Screens that should agree on the foreground page, such as the royal-level panels, ad playback, seat views, chest rewards and skin purchases, can therefore get different answers. The goal is one agreed notion of the visible fragment and one of the foreground activity, used the same way everywhere, so that dialogs, callbacks and event tracking all target the same screen.

Today every caller reaches through `ServiceRegistry.getInstance().getPreferences()` and picks one of several accessors. `RoyalLevelFragment` uses `getTopFragment()` to find where to toggle the mic wave or effect and to hide its own panels. It uses `getActivityContext()` to build `AppIconDialog`, `RoyalSettingDialog`, `RoyalGenderDialog`, `RoyalBorderSettingDialog`, `RoyalUpgradeDialog` and `TreasureOpenDialog`. Other classes use `getCurrentFragment()`, `getCurrentActivity()` or `getContext()` for what is plainly the same question. `VipRoomSeatView` even mixes `getTopFragment()` and `getCurrentFragment()` in the same class to decide about the page state and whether it is in a VIP room.

The trouble is that the names suggest different meanings, and I have no guarantee each pair returns the same object. Any screen that checks `instanceof RoyalLevelFragment`, `ActivityChestFragment`, `NormeTorFragment` or `UniqueIdFragment` depends on which accessor it happened to call. In `UniqueIdDialog` that even decides which event id, 10305 or 10306, gets tracked. I want one answer per question: a single visible-fragment accessor and a single activity accessor.

I'll route every fragment lookup through `getVisibleFragment()` and every activity or context lookup through `getActivity()`. I considered keeping the old names and making them delegate to one another. That would leave the misleading vocabulary in place and invite the drift to return. A single pair of names makes the intent obvious at each call site. The instanceof checks and the null checks that follow each lookup stay as they are, so behaviour should only change where the old accessors disagreed. The other approach the code hints at is passing each fragment's own `getActivity()` or `v.getContext()` into its dialogs. That is local and would help inside `RoyalLevelFragment`. It doesn't help adapters, views and `AdPlayer`, which have no fragment of their own, so the shared accessor stays the common path.

Edge cases need care. `AdPlayer` already guards against a null or finishing activity, which is good. The dialog constructors in `RoyalLevelFragment` and the `LoadingDialog.showLoading` call in `SkinDetailDialog` pass the activity straight through. I still need to look at whether `getActivity()` can be null during transitions, and whether the old `getActivityContext()` could be. `PermissionChecker` is the riskiest call: it used `getContext()`, which may well have been an application context that is always available. Moving `checkSelfPermission` to the activity means it needs a non-null activity whenever permissions are checked. I should check how early that can happen, for example at startup.

This touches more than this file. `AdPlayer`, `VipRoomSeatView`, `PermissionChecker`, `ActivityChestAdapter`, `SkinDetailDialog`, `UniqueIdDialog` and further callers all move to the same pair. The preferences class needs the two accessors defined with clear meaning. The old ones should then probably go away so no new caller picks them up, and I'll search the project for any remaining uses.

Tests should pin down a few things. With a `RoyalLevelFragment` in front, the royal-setting callback must find it and hide its visual panels. With an `ActivityChestFragment` in front, reward clicks and `resetScrollState` must reach it. The `UniqueIdFragment` check must pick the right tracking event. `PermissionChecker` must give the same result as before when an activity is present. A case with no foreground activity should confirm that `AdPlayer` skips showing the ad rather than failing.